The glossary letter classes each expose their term list under a different method name: getTerms for some letters, buildTerms for others, loadTerms for L and getEntries for the rest. Their class names are just as mixed (SurgicalTermsC, MedicalGlossary3, MedicalTerms and so on). Because the shared base class quietly returns an empty list for any method a letter does not fill, calling the wrong name compiles and then shows an empty letter screen. I want one uniform way to fetch every letter's entries, with consistent class names, so that this kind of mistake fails at compile time.

Right now ListaTermosActivity has one buildTermsX method per letter, and each calls whichever method that letter's class happens to fill. C, D, E and I call getTerms on SurgicalTermsC, SurgicalTermsD, MedicalGlossary and MedicalTerms. U, V and X also call getTerms. Q through T call buildTerms, and L goes through MedicalGlossary3.loadTerms. K and the M to P classes already use getEntries. The code carries comments explaining these mismatches, which shows how easy it is to trip over them.

The underlying cause is GlossaryBase. It declares all four methods, getEntries, getTerms, loadTerms and buildTerms, as concrete defaults that each return a new empty ArrayList. A subclass overrides only one of them. If a caller picks the wrong one, nothing complains, and the user sees an empty list for that letter. This is a silent failure, and the type system can easily prevent it.

I could fix only the callers and leave the four defaults in place, but that keeps the trap for the next person. I'd rather collapse the base class to a single abstract getEntries. I pick getEntries because K and M through P already use it. With it abstract, every subclass must implement it, and any leftover call to getTerms, loadTerms or buildTerms stops compiling. While every letter class is being touched, I'll also give the oddly named ones the GlossaryX pattern already used by M, N, O and P: C, D, E, I, K and L become GlossaryC through GlossaryL. The odd-named U, V and X classes and the Q to T classes keep their names for now and only get the method rename.

What else has to change: every subclass's method is renamed to getEntries. Some of those carry @Override and some do not, such as the C, D, E, V and X classes. Those still compile against the abstract method. Adding @Override to them would be a tidy follow-up, but it is not required. Doc comments that name the old method need updating, like the E class's note that getTerms returns two pairs for a duplicated key, so they don't mislead. The import block in the activity has to swap the old class names for the new ones. The now-stale comments above buildTermsL and buildTermsQ, which describe the differing method names, should go. Anything else in the project that references the old class or method names probably exists, and I still need to search for it, since the build will flag it anyway.

Behaviour should otherwise be identical. Each getEntries still builds a fresh list per call, keeps insertion order, and keeps duplicates. For example, the E list's repeated "Espasticidade" entry stays, and the C list's order stays not strictly alphabetical. I'm deliberately not sorting or deduplicating here, because that would change list sizes and positions that callers may rely on.

A test should pin down that every buildTermsX in the activity, or every GlossaryBase subclass called through the base type, returns a non-empty list. That is exactly the failure the old defaults hid. For a couple of letters it is worth asserting a known first entry, such as "Dactilite" for D. It is also worth asserting that two calls return distinct list instances, so the fresh-list contract doesn't regress.